The screen fragments get their child panels (actions, player, categories, lists) through calls on `viewModel`, even though placing child fragments into containers is not view-model work. I want that responsibility moved to a dedicated child-fragment helper on every screen. This keeps the view model focused on state. The screens must behave exactly as they do now.

Right now `RadioMainFragment` attaches actions, player, categories and radios with `viewModel.addFragment`, passing tag and container pairs. The other screens do the same through `viewModel.attachFragment` and related calls. `TvFragment` also goes through `viewModel` to show and hide the infobar, both from its timer and from `hideInfobar`, and to hide and show the fragment groups. Managing fragment transactions this way ties the view model to the fragment manager. Because all screens extend `BaseFragment`, that is probably the right place to expose a `childFragments` helper that carries the same methods. Each call site then only swaps its receiver.

I want the method names, tags and container ids to stay the same. Lookups elsewhere depend on those tags, as the comment in `MenuFragment` warns. The header lookup through `preferences.findFragment` stays untouched and can still return null. The base class and the helper still need checking. A test should confirm that each screen still attaches its fragments under the same tags and that the infobar still hides after the timer ends.